The article view test is flaky. After narration playback starts, it expects the next started service to be the audio streaming service. The play queue's download service runs on its own thread and can start first, so the test fails at random. The check should accept either start order.

Right now the test waits until the backend has served the narration WAV and checks the current media item. It then pops shadowOf(app).nextStartedService and asserts that its class is AudioStreamingService. Queuing the narration also brings up the play queue's download service, and that start happens on another thread. Depending on timing, nextStartedService can return the download service, and the assertion fails even though the streaming service did start.

I don't want to assert an exact order, and I don't want to drain services until one matches. Instead I'll idle with AppRobot.idleUntil until allStartedServices contains an intent whose component class name is AudioStreamingService. That tolerates any order and also covers a late start. AppRobot.idleUntil's default wait is growing from 20 to 120 seconds as part of the same change, so this won't time out early. The play-queue preference assertions that follow stay as they are. The test should pin down only that the streaming service started at some point, not which service started first.